Event codes on the EventBus wrappers (ShopCategoryEvent, CouponCategoryEvent, CommunityEvent, SearchKeywordEvent, InviteSelectionEvent) are bare integers like 1, 2 and 3. Their meaning is scattered across comments, so posters and subscribers can disagree silently. Each code should carry a readable, shared name.

In FirstTableHolder the row click posts a ShopCategoryEvent with the literal 1 and the row's position. The holder's own subscriber drops anything whose code is not 1. ShopCategoryFragment and ShopFragment also switch on case 1. The only thing tying these together is a comment saying "code 1 is posted by FirstTableHolder". The same pattern repeats for the coupon, community, search and invite events, where 1, 2 and 3 mean different things per event type.

I'd rather not replace the codes with separate event classes. That would reshape every subscriber. Instead I give each event class named int constants and use them at every post and every comparison, so the payload casts and the thread modes stay as they are. For ShopCategoryEvent the name is CATEGORY_SELECTED, which keeps the value 1. The switch cases need compile-time constants, so the fields must be static final. Existing tests should pass unchanged. A check that each constant keeps its old numeric value would guard against a silent renumbering.